Only one of the comic detail tests in CartoonDetailActivityTest checks that the reader actually opens the comic. The test for a comic already on the shelf (2004) checks only that the intent names CartoonActivity with the right book id and name. The VIP-free comic test (2003) stops once the button reads "VIP free". Neither proves that a reader can get to the pages. Both tests should go on to open the reader and confirm that the first chapter shows its pages. That way a broken launch or a broken chapter load fails the tests instead of passing unnoticed.

Today one test builds a CartoonActivity from the captured intent for comic 2001. It finds the cartoon_chapter_view RecyclerView and waits until the adapter holds the chapter head, 3 pages and the chapter button. Then it tears the activity down. The comic 2004 test in the shelf-entry path only asserts the component class and the bookId/bookName extras. The VIP test for 2003 logs the user in as VIP and waits for the book_detail_status_vip_free label. It then logs out without ever reading.

To reuse the inline check instead of copying it twice, I'll pull it into a private static helper. It takes the reader intent and the expected page count, sets up the activity, waits for 1 + pages + 1 items and destroys it. The 2001 test calls it with 3. Comic 2004 and comic 2003 each call it with 2, which is probably how many pages their first chapters have in the test data. I'd keep the count as a parameter rather than give each comic its own assertion. The layout rule (head, pages, button) is the same everywhere, and only the page count varies.

The VIP case needs more care. First I call ClickThrottle.reset(), so the earlier click doesn't swallow the new buy click, and then I click. I wait until BookShelfDao has a record for "2003" and the activity is no longer waiting. After that I take the next started activity from the Robolectric shadow and hand it to the helper. Reading creates a shelf record and a file on disk. So, like the 2004 test, cleanup goes in a finally block: remove the record, delete the file, and call AccountManager.setLoggedIn(false). Logging out moves into that finally block, so the account state is cleared even if the reader check fails. The javadoc should also say the VIP user now reads the comic.

The tests should pin down a few things. The reader launched from each entry path (fresh, from the shelf, VIP-free) really loads its first chapter. A VIP-free comic becomes readable, not just relabelled. And no shelf state or login state leaks into other tests.